The event list item works against a FastAdapter item base class and lifecycle methods whose names are unclear single letters, and it takes its colour through an equally unclear helper. It should instead use the adapter library's documented item API: layout resource, item type, view holder creation, bind and unbind, with the colour read through the standard compat call. The list must look and behave exactly as now: same layout, type id, tint, texts and cleanup on recycle. This matters because the calendar screen and the other item types are moving to the same API.

Right now EventViewModel extends com.mikepenz.fastadapter.l.a and overrides b() for the layout (R.layout.item_event), m() for the type (R.id.item_event), and k() to return a FACTORY typed as c_2. Binding goes through l(holder, payloads) and cleanup through n(holder). The background tint uses androidx.core.a.a.b with colorResId. None of these names say what they do. The calendar fragment is being moved to ItemAdapter, notifyAdapterDataSetChanged and deselect, and the album and video items to the named API, so this item has to match. An override whose name does not match the base class either fails to compile or is never called, so every override has to switch together.

I plan to extend AbstractItem and override getLayoutRes, getType, getViewHolder(View), bindView and unbindView, keeping the super calls in both bind and unbind. I keep ViewHolderFactory and its a(View) method, but as a plain class that no longer implements c_2, because getViewHolder now takes a View and returns a holder directly. I could inline new ViewHolder(v), but keeping the factory matches what the sibling items do and keeps this change small. The FACTORY field becomes a ViewHolderFactory. The tint switches to ContextCompat.getColor with the same arguments and the same LightingColorFilter, so the rendered colour should not change.

Behaviour to keep: colorResId still has to name a colour resource. unbindView still only clears the texts, including tvSummaryEvent and tvTimeEvent, because visibility and the colour filter are set again on every bind. The summary and dayIndex logic in bindView stays as it is. The other item classes are changing the same way, and the fragment uses the new adapter calls and the relocated BaseFragment with injectDependencies. Any remaining caller that uses the old single-letter members still needs a look before this builds.

A test should check that the item reports R.layout.item_event and R.id.item_event, and that getViewHolder returns a holder wired to the item views. It should check that bindView applies a filter built from the resolved colour and sets the texts. After unbindView the texts should be null, and a recycled holder bound to a different event should show that event's values.